Our view-binding code in several fragments, including the FAQ help screen, still casts every `findViewById` result explicitly to `TextView`, `ImageView`, `RelativeLayout` and the like. Since the generic `findViewById` already infers the target type, these casts are redundant noise that lint flags. We want all these `bindViews` methods cleaned up so they read plainly, without changing what gets bound.

In `FaqHelpFragment.bindViews`, each field (`helpRoot2`, `helpMain`, the step texts, `availMeterText`, `deviceNameText`, the button texts, `bottomImage`, `topImage`) is assigned from `view.findViewById(...)` with a hand-written cast to the field's declared type. With the generic signature of `findViewById`, Java infers the return type from the assignment target, so the cast adds nothing. The behaviour does not change either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. The failure just comes from a cast the compiler inserts at the call site instead of an explicit cast. I am not adding a view-binding library or rewriting these methods. That would be a far larger change than clearing a redundant-cast warning.

The same pattern appears in `ImportFragment`, `UploadRecordFragment`, `BpStatisticsFragment`, `StatisticsFragment` and `WeightTrendFragment`, including the custom view types such as `HScrollView` and `WeightTrendChartView`. I'll sweep those too, and probably other fragments as well. The cast-based imports may then be unused, so I'll check whether any can be dropped. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. There is no new logic to test. A clean build plus opening each screen confirms the bindings still resolve.